The demo store that the app seeds for sign-in at the till has no print templates. Because of that, the kitchen ticket and daily summary slip cannot follow store templates unless a test injects them into memory itself. The demo store should carry the templates a template sync would leave: a kitchen slip, a daily summary and handover rules.

Today the StartFlow demo setup seeds the products and pass products into the database, but it stores nothing under the syncPrintTemplates preference. The printer tests therefore fill AppConfig.syncPrintTemplates and RamStatic.sdkUser by hand. They never go through the real sign-in. ManagerApp is about to read the "syncPrintTemplates" preference into AppConfig.syncPrintTemplates when it loads the store, so seeding that preference lets the tests sign in as Carol Zhang and get the store's templates the way a till does. I'd rather do that than keep the in-memory injection.

I write the preference in the same JSON form the loader parses. It holds three templates. The first is the kitchen template, type 2 with templateSize 1, which probably means 80 mm paper. That is why the kitchen test switches printer 5 to 48 columns before printing. The second is the daily summary, type 13, and the third is the handover rules, type 7, where the 销售 row is hidden when zero. Both of those are size 0. The tests should pin down that the kitchen slip follows its template and that the summary slip shows the store name and the signed-in cashier's name, with the zero WeChat row dropped.